The booking history screen misbehaves in two situations. If the server sends a record with a missing field, the error dialog appears, but the list is left partly rebuilt and the adapter is never told, so the visible rows no longer match its data. And if the screen is rotated or closed while the history is still loading, the old screen's loading dialog stays up and its request still completes against a screen that is gone. The list should stay consistent with its rows, and a closed screen should leave nothing behind.

Right now getBookingHistory shows a non-cancellable ProgressDialog and builds a StringRequest held only in a local variable. Only the response and error listeners dismiss the dialog. In onResponse the loop starting at index 1 calls getString for each key, and any missing key throws JSONException. That happens after the list has been cleared and partly refilled, so notifyDataSetChanged is skipped. The catch block only prints the stack trace and shows the "Sorry, Something went wrong" dialog. The ListView then lags behind the adapter's backing list.

For the first problem I'd rather call adapter.notifyDataSetChanged() in the catch block than try to make parsing atomic. The records read before the bad one are valid, so showing them under the error dialog is reasonable. The existing comment about the list being "already cleared and partly refilled" needs rewriting to say the error shows over the records read so far. For the second problem I'll promote stringRequest to a field and override onDestroy to cancel it and dismiss progressDialog before super.onDestroy(). A recreated activity calls getBookingHistory again on its own, so cancelling is fine. I still need to check that getBookingHistory always runs before destruction. If a path can skip it, stringRequest and progressDialog would be null in onDestroy and need guards. The dialog comment should also mention that onDestroy dismisses it.

Tests should pin down three things. First, a reply with one complete record and one missing "rating" ends with the error dialog and one child row in the list. Second, recreating the activity while the reply is held back leaves the first loading dialog no longer showing. Third, the held-back reply then only produces the expected error dialog and nothing from the old screen.